In the live hub, opening with index 0 selects the 直播活动 tab, whose first page is 公开课. That page should list the public live broadcasts on now, such as 安全生产月专题直播, and not courses such as 数控技术公开课. Users opening the tab need to see what is live.

LiveHomeActivity started with "index" 0 lands on the 直播活动 tab, and its 公开课 page is a LiveListFragment. That fragment's lv_content rows should be the current public lives, not course entries. The courses most likely come from the fragment's request or its type parameter picking the course source when it sits under 公开课. That still needs a look in LiveListFragment and in how the hub builds it. I would fix it where the hub passes the tab's type, or where the fragment chooses what to load. A separate list is not needed, because the other tabs probably reuse the same fragment.

In LiveJobsTest I would add a Robolectric check. It starts the hub at index 0, finds the LiveListFragment, and collects the text of its lv_content rows. It then asserts that "安全生产月专题直播" appears and "数控技术公开课" does not. Checking both guards against a list that mixes lives and courses. The test needs the LiveListFragment import.